In the surrounding gas station screen, the grid selector is built from the bare literal 0. Readers cannot tell that this means "no highlight on tap". The intent should be stated outright with no change in behaviour: tapping a grid item should show no pressed background.

In initGrid I set the GridView's selector to a ColorDrawable made from the integer 0. The comment next to it says this sets the background shown when a GridView item is clicked. The value is an ARGB int, so 0 is fully transparent black, and the selector is effectively invisible. That is what we want. The problem is only readability. A bare 0 looks like a placeholder or a missing resource, and someone could "fix" it into a real color.

I'll pass Color.TRANSPARENT instead. It has the same int value, so rendering stays identical and the intent is named. I could point at a transparent color resource or drawable, but that adds a file for a one-word fix. The file probably needs an import for android.graphics.Color if it doesn't already have one, so I'll check that. A test isn't worth much here. At most, a manual check that tapping a grid item still shows no highlight.